The item appraisal screen creates a brand-new Volley request queue every time it sends a network request. Each queue starts its own worker threads and cache and is never shut down, so repeated requests or reopening the screen leak resources. The screen should reuse one queue for its requests and release it when the screen is destroyed, so nothing keeps running afterward.

Right now both request paths in ItemAppraisalActivity call Volley.newRequestQueue(this), set a 30-second DefaultRetryPolicy on the StringRequest, and add it. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops those queues. They take only the application context from the activity, so it is their threads, not the activity itself, that outlive the screen. I'll keep a single lazily created queue in a field, return it from a small getter, and have both call sites use that. The timeout and retry setup at each site stays exactly as it is.

I could move to an application-wide singleton queue, but that would touch other files, and the scope here is this one screen. A per-activity queue that is stopped in onDestroy fixes the leak locally. I stop the queue and null the field before calling super.onDestroy(). One consequence is that requests still waiting are dropped when the activity goes away, but stop() does not cancel them, so a callback can still reach a dead UI. A test should check that two requests share one queue instance, and that after onDestroy the queue is stopped and the field is cleared.